The upload tabs screen reaches into a third-party library's resource class (`com.google.firebase.R.id.title`) to find the title view in each row. It also calls `Utils.applyTopBarTheme`, a top-bar helper that is no longer the shared name other screens use. The screen should resolve views from the app's own resources and use the same top-bar helper as the other screens, so it keeps building as libraries and utilities change.

In the row adapter, the upload tabs view inflates `R.layout.videodownloadinflator`, an app layout, but looks up its title TextView through `com.google.firebase.R.id.title`. That only resolves because the merged R classes happen to share the `title` id, which ties the code to the Firebase dependency for no reason. The other views in the same row (`imageicon`, `downloadicon`, `txtProgressPercentage`) already use the app's `R`. I'll switch the title lookup to `R.id.title` as well. InProgressView, DownloadManagerView, SlideFragment and DialogThemeActivity get the same fix for the same pattern.

The top-bar call `Utils.applyTopBarTheme` becomes `Utils.adjustLayoutHeight`, matching InProgressView and RecommendActivity. That keeps a single shared helper for sizing the top bar. I should still confirm it does what the old call did, since its name suggests only height.

A check should confirm the title text appears in each upload row and that the top bar renders as before. Building without the library-qualified R references would also catch any leftovers.